The withdraw screen no longer builds because its tab strip is still set up with the old TabAdapter options (orientation, bottom-line, spacing and offset settings). It should be set up through the current TabAdapter options while keeping the same normal, selected and indicator colours.

The tab strip above the five period tabs ("全部", "昨日", "今日", "本周", "本月") is built with a long list of named arguments. These include bgGradientOrientation, isShowBottomLine, tabNormalColor, tabSelectedColor, bottomLineHeight, indicatorHeight, leftSpace, rightSpace, indicatorMargins, indicatorPadding and itemTopOffset. TabAdapter's parameters are probably being reworked to the normalColor/selectColor naming that CourseDetailActivity also moves to. If so, these names no longer resolve and the call fails to compile. I will pass only the context plus normalColor = color_ff4300, selectColor = color_333333 and indicatorColor = color_ff4300. That keeps the colours exactly as they are now.

I am not looking for a replacement for every old option. The 12f indicator and bottom-line heights, the 10f top offset and the zero spacing values now fall back to whatever the adapter uses by default. I still need to check those defaults in TabAdapter, including whether a bottom line is drawn when no option hides it. A check should confirm that the screen compiles and that the five tabs still render with the same colours. It should also confirm that switching tabs still drives the pager as before.